Logging across the antivirus app is inconsistent. Some classes, such as the Kika ad manager, call the shared logging helper through terse single-letter methods (v, d, i). Others, like the Baike detail fragment, ad request builder and uninstall ad factory, use spelled-out names (log, debug, info). Having two vocabularies for the same levels makes call sites harder to read and grep, and makes it easy to pick the wrong level. I want every caller on one logging helper with one clear, spelled-out naming scheme. Each message must keep its current level, tag and text.

Right now KikaAdManager imports LogUtil and logs with the abbreviated methods. It writes a verbose separator line, then debug lines for the native ad's category, ad URL, market URL, impression URL and click type, then another verbose separator. It also writes info lines for the ad request key and for the onFailure and onSuccess callbacks. Elsewhere the same LogUtil class is reached through log, debug and info. So the logging helper is used with two naming styles. That duplication is the cause of the confusion, and it is why a search for "where do we log at info" comes back incomplete.

I don't want to keep patching names inside LogUtil. Instead I'm moving every caller onto LogUtil2, which uses only spelled-out method names: verbose, debug, info and log. The level mapping has to be exact. Each v becomes verbose, each d becomes debug, and each i becomes info. Callers that already use log, debug or info just switch class. In this file that means the import plus ten call sites. Tags such as TAG, and the literal "test" and "MoreUrl" tags in other classes, stay as they are, and so does every message string, so anyone filtering logcat sees the same output. I'm not renaming or regrouping the messages themselves, because this is meant to be a mechanical move.

This has to happen everywhere at once. ProButtonDialogController, BaikeDetailFragment, AdManagerRequest and UninstallSelfAdFactory get the same import swap, and other classes probably do too. After the move I still need to search the project for any remaining LogUtil import or call, so nothing is left on the old naming. I also still need to check whether LogUtil2 applies the same gating as LogUtil, for example suppressing output in release builds. If it doesn't, the ad URLs and request strings logged here would start showing up where they didn't before. The arguments are still built by string concatenation before the call, for example nativeAd.d() and nativeAd.l(). That cost doesn't change, but it also isn't reduced.

A test should pin down that each LogUtil2 method writes at the matching Android priority: verbose at VERBOSE, debug at DEBUG, info at INFO. It should also check what log maps to. Tag and message should pass through unchanged, and any release-build suppression should match the old helper. Beyond that, compiling the whole project is the real check that no caller was missed.